Text wrapped by FormattedString sometimes draws lines that run past the configured lineWidth: a line only breaks after it has already grown too wide. Wrapped text should never be drawn beyond that right edge, so it stays within its intended area on screen.

Right now the loop checks whether xPos plus the width of the accumulated tmpStr exceeds lineWidth, and only then draws tmpStr and starts a new line at x. Because the check runs before the current character is appended, tmpStr already holds the character that pushed it over the edge by the time the condition fires. So the drawn line overshoots lineWidth by up to one character. The fix is to measure tmpStr with s.charAt(x) appended, and break before that character would cross the edge. The comment also needs updating to state that no drawn line passes lineWidth.

Measuring the candidate string is simpler than subtracting a character width after the fact, and it keeps stringWidth doing the kerning. One edge case: if a single character is already wider than the space left after xPos, tmpStr may be empty when the break fires. That would draw an empty string and advance yPos, and this still needs a look. A test should assert that every drawn line's width plus xPos is at most lineWidth, including the boundary case where the width lands exactly on lineWidth.